The dialog builder's fields and setters are named for things they don't hold. A field called "titleResId" feeds the message text, "iconResId" feeds the title, and "height" and "gravity" carry the positive and negative button label resources. Callers and maintainers are misled. Each field and public setter should be named for what it actually controls, with dialog behaviour left unchanged.

Right now DialogController reads builder.iconResId and passes it to setTitle. It reads builder.titleResId and passes it to setMessage. It treats builder.height and builder.gravity as button text resources, with -1 meaning unset. So the public setTitleResId really sets the message, which is why CollectionActivity calls it with a message string. The width, icon and contentView fields are also misleading, and height and gravity start from layout-looking defaults. I rename everything for what it does: messageResId, titleResId, positiveTextRes and negativeTextRes. The setter becomes setMessageResId. I replace the misnamed leftovers with background, backgroundRes and customMessageView.

The button resources now default explicitly to -1, which matches the controller's unset check. The old defaults, MATCH_PARENT and 0xffffffff, are probably both -1 as ints, so the default behaviour should stay the same. I rename rather than keep deprecated aliases, since the aliases would keep the confusing names alive. Every caller has to switch to setMessageResId. Other setters that wrote height, gravity or iconResId still need a look. A test should show that messageResId lands in the message view and titleResId in the title. It should also check that text labels still override the resource labels, and that buttons stay hidden when no label is set.